The project tower filter modal still uses method names that refer to conversation calls, and so do the developer, floor plan and unit list filter fragments. The names were probably carried over when the code was copied. They suggest a feature these screens have nothing to do with, which confuses anyone reading or debugging them. Each filter fragment's private helpers should be named for the entity it filters. Behaviour must not change.

In the project tower filter fragment, getConversationCallSearchAttributes builds the triples for Project Tower, Project and Sort By. The list is deduplicated by label using distinctBy on the second element, and each remaining entry becomes a filter row. When the user applies, applyConversationCallFilter is called with the collected FilterAttributes. It builds a fresh ProjectTowerFilter, so values from an earlier apply are not carried over. Nothing about conversation calls is involved. The names are simply misleading. I'll rename the pair to getProjectTowerSearchAttributes and applyProjectTowerFilter, and update the call in init and the call in the apply branch. Both methods are private, so nothing outside this class can reference them.

I'm doing this as a plain rename in each fragment. Moving the shared shape into a common base is another option, but it would change structure in a cleanup that should change nothing. The other fragments follow the same pattern, each named for its own entity: the developer one becomes getDeveloperSearchAttributes and applyDeveloperFilter, floor plan becomes getFloorPlanSearchAttributes and applyFloorPlanFilter, and unit list becomes getUnitSearchAttributes and applyUnitFilter. In the unit fragment, the Log.d message text and a comment that names the method also need updating. I'll grep for any remaining applyConversationCallFilter or getConversationCallSearchAttributes references, including in comments. There's no behaviour to test. The existing checks just need to confirm that the filter rows, their order and the applied filter values are unchanged.